The shared test base class has grown verbose. Each small helper runs to several lines, and the helper that presses a screen button does only half the job. A test that wants to submit a form has to cast the open screen's widgets to text fields, type its values by hand, and then press. The identity-card tests do exactly this, and so does anything else that fills a form. I want the base class to stay compact, with helpers that read like sentences. It should cover filling a form and submitting it in one call, plus ticking the client a given number of times, so tests stay short and consistent.

Right now GameTest loads the mod once in a static block, starts a MinecraftServer in its constructor, and offers several helpers. item looks up a beastrp item in the Forge registry. onServer maps a client Player to its ServerPlayer by UUID. run performs a prefixed command as a player. lastMessage returns the last chat message as a string. press takes a Screen and a label and fires the first Button whose message matches. press is the weak spot. IdentityCardTest's fillForm still loops over client.screen.children(), casts each one to EditBox, sets its value, and only then calls press. So the "type then submit" step lives in the test rather than in the base class.

I'll replace press with fill(button, values...). It works on client.screen directly, because every caller passes that anyway. It sets the first values.length children as EditBox in order and then presses the matching Button. This assumes the text fields come first in the screen's children. The register form relies on that today, but a screen laid out differently would hit a ClassCastException, and a missing label throws from orElseThrow. I'll also drop the Screen import now that nothing takes one. The filter no longer checks instanceof Button before casting. That is fine as long as only buttons carry the label text, but it is worth keeping in mind. I'm also adding ticks(count), which loops client.tick(), so tests that wait on the client don't have to write their own loop. lastMessage becomes told, and the one-line helpers collapse onto single lines.

Callers must follow. IdentityCardTest's form helper should call fill("Valider et Signer", values) and drop its EditBox import. NamesTest's lastMessage calls become told. Probably any other test using press or lastMessage needs a look too. The tests themselves pin the behaviour down. After a fill, the register screen closes, the held card carries Nom, Prenom, Birth and Nation, and the player is flagged HasRegisteredRP.